The exception type list adapter is still built on ExceptionTypeItem, but the data for the exception type picker and for part usage now arrives as CarTypeItem, the same shape the PartView contract now uses. Because of this the adapter cannot take that data. The list needs to accept CarTypeItem objects so the picker can show them without any conversion step.

Right now ExceptionListTypeAdapter extends BaseQuickAdapter typed on ExceptionTypeItem. Its constructor takes a List of that type and its convert method binds it. convert only reads getDataName() for the type-name TextView, and probably the selection state for the text color. PartView.showPartUsage is moving to List<CarTypeItem>, so whoever feeds this adapter from that callback needs the adapter typed the same way. I could map CarTypeItem to ExceptionTypeItem at the call site, but that adds a copy step and keeps two parallel types alive. Retyping the adapter is smaller and keeps the generic signature honest.

The change itself is just the import, the generic parameter, the constructor parameter and the convert signature. The layout, the view id and the Context handling stay as they are. I still need to check that CarTypeItem has getDataName(), plus whatever selected flag the color logic reads. I also need to update every caller that builds this adapter or calls getData()/getItem() expecting ExceptionTypeItem. A quick test should bind a CarTypeItem and check that the name shows and that the selected and unselected colors are applied.